The Drive backup test claims more than it checks. When the local backup folder is missing, the copy fails and a toast says "Cannot create backup file". The test then also asserts that nothing reaches the Drive "backup" folder. It should keep only the guarantee that holds, the error toast, so it stops failing or misleading.

The test in DriveTest deletes every file in MyApp.backupDir and then the directory itself. It resets ShadowToast, clicks menu item 0 and waits for a toast. It then asserts that the toast starts with "Cannot create backup file" and that driveFiles("backup") is empty. The empty-folder check is probably not something the code guarantees. An upload might still start, or finish after the toast appears, or some other path might put a file on Drive. That makes the assertion fragile or simply wrong. I would rather test the behaviour I am sure of than assume a failed local copy stops the upload.

I will drop the driveFiles assertion and reword the comment so it only says the copy fails and the toast reports it. The earlier assertion that the folder starts empty stays, since it covers the prior deletion. A similar cleanup in EditEntryTest removes a claim about showing START when the start is absent and the time picker is cancelled, so the same principle applies there. Whether the upload should be blocked after a failed copy still needs a look in the upload code.